Deep-link routing no longer lines up with how the app now stores and reads the sign-in state. The router still reads the auth cookie through the old cookie-store accessor on the session holder, and it still fires analytics events through the old tracker name. Other screens have moved to the consolidated session storage and analytics entry point, so the router falls out of step with them. The routing should check signed-in state from the same place as the rest of the app. It should send the same reward-point analytics events, and every route it returns should stay the same.

The router makes the same sign-in check in many branches. It builds `ContextHolder.getInstance(AppContext.getInstance())`, reaches into its `cookieStore.preferences`, and reads `"com.torlanix.cookie.auth"` with a null default. Some branches treat a null result as "not signed in" and send the user to `HomeWebFragment` or `HelpWebFragment`. Others, such as `TradesOrderDetail`, `TradesOrderDetailV2` and `Invoice`, test for non-null and only build the detail route when a cookie exists. The reward-point branches, both the message-link one and the push one, also call `AnalyticsTracker.sendEvent` with fixed category, action and label strings before deciding where to go.

The session holder now exposes its preferences through `dataStore`, and most of the rest of the app reads the cookie that way. `Analytics`, `BaseWebFragment`, `WelcomePageActivity` and `ECouponTakeButton` all read it through `ContextHolder.getInstance(...).dataStore.preferences`, and their older spellings (`cookieStore`, `cookieStorage`, `dataStore.loginStore` on `UserSessionManager`) are being retired. `sendEvent` lives on `Analytics`, as `WelcomePageLauncher` and `ZoomableWebView` now call it. The router is one of the last holdouts. Every cookie lookup here needs to go through `dataStore.preferences`, and both analytics calls need to go to `Analytics.sendEvent`.

All of the copies are identical, so it is tempting to pull the check into a private helper like "is signed in". I am keeping it to a one-for-one swap of the accessor and the class name. The conditions are not uniform: some test `== null` and some `!= null`. A helper would mean rewriting each condition, and it is easy to flip one by accident. A mechanical swap keeps the review trivial and leaves each condition exactly as it reads now. The three bare `AppContext.getInstance()` calls before each analytics event stay as well. They are harmless, and removing them is outside this scope.

Behaviour in the branches has to survive exactly. The fixed-path `/tradesorder/tradesorderlist` branch returns null for a signed-in user so the caller handles it. The pattern-matched trades-order branch instead returns a content redirect with `extras`. `TradesOrderDetail` needs at least three comma-separated values in `CustomField1`, and fewer throw and end in null. The `Invoice` case splits `field1` into five values. The reward-point routes pass `rewardpoint.activity.id` in the bundle, and the push path parses it with `AppHelper.parseTrimmedInt`. None of that logic changes. Only the place the cookie is read from moves. The analytics calls keep the same escaped category, action and label arguments.

Anything else that still names `cookieStore` or `AnalyticsTracker` will fail to build once the old names go away. I still need to search the project for remaining uses beyond the files already moving. `MemberFragment` reads `preferences` straight off the holder rather than through `dataStore`. That may deserve a second look for consistency, but it is not part of this file.

A test should pin the sign-in split for each affected route, run once with the auth cookie present in the holder's `dataStore` preferences and once with it absent. With the cookie absent, the trades-order list and question list paths should go to the web fragments. With it present, the fixed trades-order path should return null, while the pattern-matched and notification variants should return redirects. The detail and invoice notification types should only produce routes when the cookie exists. For the reward-point deep link and push types, a test should check that `Analytics.sendEvent` fires once with the unchanged arguments, and that the bundle carries the activity id in both the signed-in and signed-out cases.